In the scroll listener of the double-list screen, the flag that decides whether the floating action button shows is named `variable`, which says nothing about its purpose. It should have a name that states what it means, so the visibility logic reads clearly and is easier to maintain.

The `onScrollChange` callback on `mScrollView` starts a boolean at false. If `firstVisibleItemPosition` is not negative, it sets the boolean to whether `scrollY` is greater than 25 times the height of a child view taken from the right list's `LinearLayoutManager`. It then passes that boolean to `floatingActionButton.setVisibility`, choosing `View.VISIBLE` or `View.GONE`. The only thing the boolean means is "the button should be shown". Calling it `variable` makes a reader work that out from the last line.

I am renaming it to `isVisible`, which matches the `setVisibility` call it feeds. This is a pure rename inside a local scope: the default, the threshold, the -1 guard and the ternary all stay as they are, so behaviour does not change. Nothing outside the callback refers to the local, so no other code needs touching. No new test is needed beyond checking that the code still compiles. How the child view is looked up by `firstVisibleItemPosition` deserves its own look, but it is outside this rename.